On the Me tab's own card, the wealth level page opens wrong. Each tap on the wealth achievement item shows a grade one lower than the last. The wealth row opens the page at a grade and gap that do not match her card, with the count apparently stuck at zero. Both should open the page at her real grade and remaining score, every time.

Right now the fragment binds wealth_item_view from wealthJson but never copies that data into its own wealthGrade and wealthCount fields. The wealth row (ll_wealth) probably builds its page URL from those fields, so it sends stale defaults, likely a count of 0. The level page counts grades from 0 while the server counts from 1. So right after binding I set wealthGrade to wealthJson.optInt("grade") minus one and wealthCount to short_score. This matches what the sub item sends for type 2.

The sub item's onClick has its own bug: it runs grade-- on the field itself, so every tap lowers the grade again. I switch it to a local copy, pageGrade, and decrement only that. Its context can be the application's rather than an Activity, so it needs FLAG_ACTIVITY_NEW_TASK. The test should tap the wealth item twice and get the same URL both times. It should also check that the row's query string matches the item's and does not end in count=0.